The J13 contacts test in ContactsJobsTest only checks that the contact tree has a row "示例市教育局|(5)|". It leaves search untested, and its class comment says search is covered in the report instead. It also never goes from the contact screen to a chat. It builds the chat by hand through ChatJobsTest.openChatWith("s1"). The test should check the real contact groups and their counts, search for a contact by name, and open that contact's chat from the search hit. The call action is then used from that chat, so the whole flow is checked the way a user goes through it.

Today j13ContactTreeAndCall signs in as js01 and opens the 互动 contacts page. It asserts only that the tree texts contain "示例市教育局|(5)|". Then it skips the UI and starts ChatActivity with ChatJobsTest.openChatWith("s1"). So the search box and the click that opens a chat from the contact list are never tested. A wrong count in a group, or an extra or missing group, would also pass. The class comment admits that search and sub-departments are left out.

I want the tree assertion to pin the order and counts of the groups. The texts should start with "示例市教育局|(1)|示例中学教师|(1)|高一(1)班学生|(2)|", and I use startsWith with the texts as the failure message so a mismatch is easy to read. I also assert exactly 4 rows, the fourth being 高一(1)班家长, whose count I leave unchecked. Next I type "张小" into et_hudong_lianxiren_search. Filtering probably happens after a delay, so I don't assert at once. I wait with settleUntil until lv_hudong_lianxiren_search is VISIBLE and its texts are exactly "张小明|". That also proves the filter leaves out other contacts.

To open the chat I call performItemClick on the first hit and pick up the started activity with follow(m). I check that the "friend" extra, an IM_Friend, has friendid "s1". That checks the Intent the contact list itself builds, where the old test made it by hand. The call and SMS part that follows stays as it is, with the permissions granted and the phone_btn click. I need the EditText import, a new test name that says it covers search, and a class comment that no longer points search to the report.